Gameplay tuning numbers sit as bare literals in the game logic. Examples are the default speed for firing a prepared spell, the mana each kind of creep gives back when it dies, the cap on orbs per fight, and the base mana maximum and regen rate. Designers who want to rebalance have to hunt through several classes. These values should be gathered in one shared place so balancing is quick and consistent.

In PostPhysics, the prepared-spell fire action uses a hardcoded default speed of 0.006f in param2 when the caller gives none. The creep-kill switch also assigns literal mana values before scaling: 3 for simple monsters, 6 for destroyers, 4 for fly monsters, 4 for mages and 3 for whisps. OrbFieldCM caps orbs at a literal 10, and ManaCM uses 100 and 0.0039999997f for max mana and regen. I'm replacing these with named fields on the existing Constants class, which the code already uses for ELEMENT_TYPE, rather than making a new config file. The named fields are SHOOT_SPEED, H_SIMPLE_CREEP_MANA, H_HEAVY_CREEP_MANA, H_FLY_CREEP_MANA, H_MAGE_CREEP_MANA, H_WHISP_MANA, MAX_ORBS_PER_FIGHT, MAX_MANA and MANA_RESTORE_POINTS.

Each constant must hold exactly the old value and type: a float for shoot speed and regen, and int-compatible values for the mana amounts. That way behaviour doesn't move. The ManaCM comment relies on multiplier 1.5 giving max 150 and regen 0.006, and that only holds if the constants match. WHISP_JOINING still uses a literal 9 here and probably deserves the same treatment later. A test should check that each creep type restores the same mana as before, and that orb count is clamped at 10.